The recomposition restart lambdas adjust their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. I want them to use the runtime version directly, so flag handling stays consistent with what the Compose runtime expects.

In `ResultsContentLambda.invoke`, the composer is cast out of the first argument and the incoming int is read and discarded. The captured `changed` value then has bit 0 ORed in and is passed through `ComposeUtils.updateChangedFlags`. After that, `ResultsScreen.Content` is called with the flags, composer, viewState, handlers and errors, in an order that differs from the constructor's. The only thing I need to change is the helper: the call should go to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which means adding that import. The `| 1`, the argument order and the Unit return all stay exactly as they are.

The same call pattern shows up in many restart blocks: PlanDetailLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ErrorContentLambda, ContentBoxKt and others. I'll switch them all together so none are left on the old helper. Whether `ComposeUtils` still has other callers, or can be dropped, still needs a look. A test should check that a restart still re-invokes Content with the same captured arguments and flags that have bit 0 set.